In the shop comment list, tapping a comment's delete button reports the comment instead of deleting it. Users who want to remove their own comment cannot do so. The delete button should ask to delete the comment, and reporting should still be available separately.

Right now CommentDeleteClickListener's onClick calls adapter.listener.onReport with the comment at its bound position. Its class comment even says it "removes nothing itself", and an inline note says the delete button triggers onReport. So the delete button only behaves as a report, and there is no path to onDelete. I could rename this class, but its name already says delete. So I keep it and switch its call to listener.onDelete. The report behaviour moves into a new CommentReportClickListener that calls onReport in the same way.

Both listeners keep the null check on adapter.listener, and both call getComment(position) on click rather than at bind time. The listener interface probably needs an onDelete method if it lacks one. The adapter should bind the report button to the new listener, and implementers must handle onDelete; that still needs a look. A test should click the delete button and check that only onDelete fires with the right comment. It should also check that the report button fires only onReport, and that a null listener does nothing.